The QuickSDK channel adapter has local variables and parameters whose names say nothing about what they hold. Examples are a bare `i` for the screen-orientation value and for the role-upload type, and a capitalized `GoodsId` temporary. Related classes use mixed-case locals such as `Result`, `Amount` and `MainClass`. This makes the code hard to read and review, especially where an integer code decides behaviour. The wanted outcome is clear, conventional names throughout the adapter, with the public role-upload parameter named consistently across the interface and its implementations. Behaviour must stay exactly the same.

In `QuickSDKSDK`, the login setup reads `KPSuperSDK.getScreenType()` into `i`, prints it, and calls `setIsLandScape(true)` only when it equals 1. `setUserGameRole` takes an `int i` whose javadoc explains it: 1 on role creation, 2 on level-up, 6 on game login. The method branches on those values to call `User.getInstance().setGameRoleInfo` with `true` for creation and `false` otherwise. A reader has to go back to the javadoc to know what `i` means, and `i` is also the usual name for a loop counter. In the pay path, a capitalized `GoodsId` local holds `payParams.getGoodsId()` only to pass it on to `setGoodsID`.

I will rename the screen value to `screenType` and the parameter to `uploadType`, and update the `@param` tag to match. I will drop the `GoodsId` temporary and pass the getter result straight in. I am deliberately not turning the 1/2/6 codes into constants or an enum. That would change the public signature that callers use. A rename of a Java parameter does not affect callers, so it keeps this a pure readability change. The log line that prints the type keeps its existing "i：" label, so log output and anything that searches it stay the same.

For consistency, the same parameter is named `status` in `IGetInfo` and `QuickSDKGetInfo`, and I will call it `uploadType` there too. Other channel implementations of `IGetInfo` probably deserve the same look, though it is not required for compilation. The companion cleanups follow the same idea. `ChargingPointManager` reuses the name `payParams` for a JSON entry; it becomes `entry`, and `Amount` becomes `amount`. `AssetsReader`'s `Result` becomes `result`, and `inputReader` loses its redundant null initialization. `KPquickSplashActivity`'s `MainClass` becomes `mainClassName`, and the `m`/`get`-prefixed locals in `QuickSDKOther` get plain names, except `mGetAddictionInfo`, which is inlined as `-1`.

No edge cases change. The comparison against 1 and the 1/2/6 branching keep exactly the same conditions, and the pay order still gets the same goods id. A test should pin down that `setUserGameRole` still sends `true` for type 1 and `false` for types 2 and 6, and does nothing for other values. It should also check that a screen type of 1 still selects landscape, and that any other value selects portrait.